Several test classes each carry their own copy of the same two chores: grabbing a free local port by opening a throwaway socket, and writing a small text file into a JUnit temporary folder. The copies have drifted slightly, and some are inlined right in the test body. I'd like these shared across the tests so each test reads as setup intent, new tests don't copy the boilerplate again, and a fix lands in one place.

Today VirtualDeviceHandlerRegaTest has a static freePort that binds a ServerSocket on port 0 and returns the local port, and its setup writes hmserver.properties by hand with folder.newFile and a FileWriter, adding a trailing newline. GroupAdministrationTest and BidCosRpcDispatcherTest each have the same freePort plus a private file(name, content) helper. LightBridgeTest inlines both steps in its test method. None of this is specific to any one test, so I'm putting a small public utility in de.eq3.ccu with static freePort and write(folder, name, content), and every caller switches to static imports. Passing the TemporaryFolder in keeps the helper stateless. That seems better than a base class or a shared rule, which would force an inheritance shape on tests that already differ.

One edge case: the rega test's properties line currently ends in "\n", and the shared write adds nothing. That's fine for a single key in a properties file, and GroupAdministrationTest already writes the same content without a newline. The helper's freePort throws IOException rather than Exception, which callers declaring Exception absorb. Once the call sites move over, the unused FileWriter, ServerSocket and IOException imports must go. The existing tests are the check here: they should behave exactly as before, with no new assertions needed. Other test classes probably carry the same copies and still need a look.